The about-us screen converts its HTML body by passing a bare 0 as the flags to HtmlCompat.fromHtml. Nobody reading it can tell which parsing mode that means. The call should name the intended mode explicitly so the behaviour is clear and the comment matches the code. What the user sees should not change.

Today the aboutUs callback sets txtBody to "" concatenated with HtmlCompat.fromHtml(body, 0). Zero is the numeric value of the legacy mode. The behaviour is already legacy parsing, but the literal hides that, and the comment only says "flags 0". I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. Because it has the same value, the parsed result should be identical. I'm not choosing FROM_HTML_MODE_COMPACT, which would change how paragraphs and block elements are separated, and that's a behaviour change this cleanup shouldn't make. I'll reword the comment to say "legacy mode". The string concatenation still flattens the styled text to plain text, and I'm leaving that as it is.

This is part of a readability pass. The countdown fragment's variable that holds seconds, misleadingly called millis, gets renamed in the same spirit. Other fromHtml calls elsewhere in the project probably deserve the same check. A test could confirm that a sample HTML body yields the same text in txtBody as before.